The update-check callback writes to the view model's `inProgress` and `updateEvent` through an opaque `k(...)` call. That makes the intent hard to read and inconsistent with code that uses standard LiveData names. The calls should say plainly that they set values, with the same behaviour as now.

Right now `invoke` casts its argument to `a_2` and writes `false` to `viewModel.inProgress` through `k`. If `appUpdateInfo.a == 2` and `appUpdateInfo.a(c_2.c())` is non-null, it calls `updateManager.b(appUpdateInfo, activity)` and writes `false` to `updateEvent`. Otherwise it writes `true`. The logic is fine; the problem is readability. `k` is an unclear name, and a reader has to guess that it is a synchronous value set and not a post. I'm replacing each `k` with `setValue`, the named main-thread setter. I'm not using `postValue`, because that would defer delivery and could change the ordering of `inProgress` and `updateEvent` that observers see.

The branch conditions and the order of writes stay exactly as they are. The same rename is going through the other view-model callers too: `TaskCallbackHandler`, `VMVidPlayer` and `AlignmentViewModel`, and `d()` becomes `getValue()` where it appears. Some spots, such as the `status.k(...)` writes in `StickerUnzipTask`, still need a look. A test should pin down the states after the callback: `inProgress` is false, and `updateEvent` is false only when both conditions hold.